The meeting-screen tests do not cover booked (appointment) meetings. Nothing checks that a meeting the user books on another device of the same account shows up in the pending list once that list is refreshed. Nothing checks that its detail screen shows the right name and invitees, or that the owner starting it from the list joins as host. A test should drive this whole path the way a user would, including a pull-down refresh gesture. Then regressions in appointment sync, pending-list refresh, or host assignment are caught.

Right now the meeting-screen test class checks the history list: it taps a row mentioning "Alice", waits for PendingMeetingDetailActivity, and checks that the inviter count starts with "1". No test covers the pending list. That list holds meetings scheduled for later, and the signed-in user's own bookings should appear there. The case I care about is a booking made from another device of the same account. The server has it, but the phone only learns of it when the list is refreshed, so the test must cover sync, refresh, detail view and starting the meeting as host.

To create the booking I can reuse the SecondPhone helper the tests already use as another client. I sign in with MeetingFlows.signedIn and read the customer id from StoreUtil. I then build a SecondPhone with that same id and a different device name, so the server treats it as the same user on another device. It books "Weekly sync" one minute from now, lasting an hour, with one Parameter.Attendee named "Guest". I wait until that phone reports onAddMeetingAppointment:true, so I know the server accepted the booking before the main phone looks for it.

For the refresh, I could call the presenter's loading method directly. That would skip the real path, though: the refresh layout's gesture handling and its listener. So I add a small pullDown helper. It sends ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart that go down by dy in total, then ACTION_UP, and then lets the looper settle. I pull by 400 pixels, which should be well past the layout's trigger distance; I still need to check that threshold in Robolectric's default density. The row only appears after network callbacks, so I use settleUntil with WAIT_MS instead of asserting straight away. The row match is an exact equals on "Weekly sync", so text from other rows cannot match by accident.

From the row, a tap on rl_container_item should open PendingMeetingDetailActivity, where et_meeting_name must read "Weekly sync". Tapping iv_right_arrow opens SimpleParticipantActivity, which must list "Guest"; that proves the invitees came through sync. Two back presses return to ConferenceMainActivity. I look up the row again rather than reuse the old view, because the adapter may have rebound it. Then I tap tv_start_or_join.

The final checks pin down ownership. PhoneVideoConferenceActivity must open with VC_IS_SPONSOR set to true, and the host label from R.string.host must appear on screen. That guards against the pending list treating the owner's own booking as someone else's meeting and joining as a plain participant. The new imports (SystemClock, MotionEvent, View, TextView, StoreUtil, Parameter) are all this test needs. No production code changes are required unless the test exposes a bug.